The message list screen works, but its code is hard to read and risky to change. The refresh layout and the Rx request chain are driven through short, unclear names: listener interfaces like g_2 and e_2, a layout type f_2, and calls such as U, r0, B, L, g, b, s0 and G6. The adapter hook convert4 is just as opaque. The screen should call the pull-to-refresh and RxJava APIs by their real, readable names, matching the other list screens. Paging, refresh and load-more behaviour must stay exactly the same, so maintainers can follow and safely change it.

MessageActivity shows a paged message list, 10 items per page. initView registers the activity as both refresh and load-more listener on binding.refreshLayout, builds a MessageAdapter with an empty-state HolderView, and starts a refresh. onRefresh calls loadMessages(true) and onLoadMore calls loadMessages(false). loadMessages works out the page to request: 1 on refresh, otherwise this.pageNo + 1. It then calls getMessage, runs the result through ScheduleCompat.apply() and RxResultHelper.handlePageResult(), and subscribes a DDPSubscriber. The code is correct, but every one of those library touch points goes through a name whose meaning is unclear. The refresh-listener interface is g_2, the load-more interface is e_2, and the layout type is f_2. The calls are U, r0, B, L, g and b on the layout, and s0 and G6 on the Flowable.

The fix is to use the library's own names. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. Each call maps one to one. U and r0 register the two listeners. B is autoRefresh, L is finishRefresh, g is finishLoadMore, and b takes the "no more data" boolean, so it becomes setNoMoreData. On the Rx side, s0 is compose and G6 is subscribeWith. I could wrap the unclear names in local helper methods or just comment them, but that keeps the confusing layer alive and creates a second vocabulary. RecordActivity, EnterpriseChooseActivity and RecordDetailActivity are moving to the same real names, so every list screen should read alike.

Behaviour must not shift, so I keep the order and placement of every call as it is. In success, a refresh clears messages, resets this.pageNo to 1, appends ts.datas, finishes the refresh, and then either attaches the adapter or notifies it. A load-more takes this.pageNo from ts.pageNo, appends, finishes load-more, and notifies. After either path, setNoMoreData gets messages.size() >= ts.totalResults. The local pageNo in loadMessages shadows the field. That is fine, because only success writes the field, through MessageActivity.this.pageNo. A failed load-more therefore leaves the field alone, and the next attempt asks for the same page.

The adapter's convert4 override has to become bindItem. That only compiles if the shared binding adapter base class renames its abstract method in the same step. I still need to look at that base class, and at every other subclass of it, because any override left under the old name will fail @Override. The same goes for other activities still implementing the old listener interfaces. They have to move together, or the build breaks wherever the old types are no longer reachable.

Edge cases to keep in mind: with 23 total results the no-more-data flag stays false at 10 and 20 items and turns true at 23, and the >= comparison must stay as is. An empty first page gives size 0. The flag is then true only when totalResults is 0, and the empty view shows. On refresh, the adapter is attached only when adapterAttached is false and is otherwise notified. That logic does not change.

Tests should pin down several things. A refresh requests PageBody page 1 with size 10, and a load-more after one page requests page 2. After a successful load-more, pageNo equals the page number in the response, and after a failed one it is unchanged. The no-more-data flag follows the 10, 20, 23 sequence against totalResults 23. The activity still receives onRefresh and onLoadMore from the layout once registered, which confirms the listener interfaces are the ones the layout actually dispatches to.